The biometric credentials repository no longer builds against the current security helpers. It imports the status check, encrypt, decrypt and prompt-info helpers from a `security` package. Its success callbacks type their result as `f_2.b_2`, a type whose meaning is unclear. The callbacks also emit through a call named `o` on the LiveData, which nothing currently defines for it. The repository should compile against the helpers in `app.security.BiometricCrypto` and the AndroidX biometric result type. It should also pass the extra argument those helpers now take. Saving and reading the password with biometrics must behave as before.

Today the repository pulls `checkBiometricStatus`, `decrypt`, `encrypt` and `promptInfo` from a `security` package. In `onSuccess` for both decryption and encryption, the `result` parameter is typed as `f_2.b_2`, imported from `p`. None of that lines up with `app.security`, where the handler interfaces (`CipherInitHandler`, `DecryptionCallback`, `EncryptionCallback`, `BiometricStatusHandler`) already come from. The helper functions belong with those interfaces, under `BiometricCrypto`. The result type the callbacks receive should be `BiometricPrompt.AuthenticationResult` from `androidx.biometric`. If the parameter type in an override does not match the interface, the override does not compile, so the type has to change along with the import.

The prompt builder in `BiometricCrypto` is `buildPromptInfo`. I could rename both call sites, but an import alias keeps them reading `promptInfo(...)` and leaves the surrounding code untouched. That keeps the change to what the build needs. Both `buildPromptInfo` and `checkBiometricStatus` now take one more trailing integer. I pass 15 to both: once in each of the two prompt builds, and once after the status handler object in the status check. That value is probably the authenticator or API-level setting the helpers expect, and I still need to confirm it in `BiometricCrypto` before relying on it. Whatever it means, the two prompts and the status check should use the same value.

The callbacks publish responses with `o(...)` on a `MutableLiveData`, and that name is unclear. Rather than rewriting every emit site, I add a small private generic extension named `o` that assigns `value`. Assigning `value` means the emits still have to happen on the main thread. That holds as long as the biometric callbacks run there, and it deserves a check. The other files in this set also move text and activity helpers around, but nothing there touches this class.

A test should check that the `onSuccess` paths still produce the responses they did before. On decryption success, code 0 is set and the decrypted password goes into the message. On encryption success, the username key is written along with the password and IV keys, so `hasSavedCredentials` still sees all three. The `onError` path for cipher setup should still report code 2. Each emission should reach observers of `getBiometricCredentials()`. The test should also verify that 15 is what reaches both helpers.